Handler message codes, update-mode flags and notice types are bare integers like 1, 2, 3 and 4, and are scattered across the dialogs, activities and domains. Senders and receivers can silently drift apart. I want these values named in one shared place so each pairing is clear and checked by the compiler.

Right now the product-choice dialog sends a Message with what set to 1 and puts the index under "position". LoginActivity's handler matches that on case 1. Both sides only agree because they use the same literal, and the same handler also uses 2, 3 and 4 for login, product-change and user-info callbacks. ProductActivity reuses 3, UpdateDialog branches on 0 and 1, and the notice queries pass 1 and 2. Nothing ties these values together, so a typo or a reused number breaks things without any error.

I am moving the values into a shared constants class in the utils package and referencing it from both ends of each pair. For this dialog, that means importing it and using the product-choice code. I am not using an enum, because Message.what and the switch cases need int constants. The "position" key and the list order stay as they are. The constant has to keep the value 1, or both ends have to change together. A test should check that picking a product still reaches the product-change case in LoginActivity with the right position.